The file-copy helper in DbPath can leave the destination output stream open when a write fails partway, which leaks file handles. The byte-reading helper also misbehaves when asked to start past the end of the data. Both should fail cleanly instead.

In the copy routine, the output stream from GetFileOutputStream is declared inside the try block. It is wrapped in a DataOutputStream, and the stream is only closed by the `out.close()` call on the normal path. If `out.write(data)` throws an IOException, the catch prints the stack trace and fout stays open. I am moving the declaration of fout above the try and closing it in a finally block with a null check, ignoring any exception from that close. Closing an already-closed FileOutputStream is harmless, so the success path is not disturbed. This is less intrusive than rewriting it as try-with-resources.

In the reading routine, after checking that `len` from `in.available()` is positive, I add a guard. When `startPos > len` it closes the stream and returns null, the same way the empty case does, so it never seeks or reads past the end. A startPos exactly equal to len still falls through, and I still need to check how the code after that handles it. Tests should cover two cases: startPos beyond the length returns null, and a failing write does not leave the destination locked.